When the column grid is detached from its window and attached again, for example when its view is removed and re-added, the column count comes out wrong. It should be recomputed from the originally requested base count each time, so a wide screen still shows the right number of columns.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)), and the deferred global-layout listener does the same through the RecyclerView's layout manager cast to GridLayoutManager. Both calls dispatch virtually. The class probably overrides setSpanCount to record the requested base count in its spanCount field. If so, each computed result overwrites that base, and the next attach computes from the already-adjusted number instead of the original. On a wide screen the base drifts from two to five, and the next computation starts from five.

I want to keep the computed count in the grid and leave the stored base alone. So both paths should call the parent's implementation directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That also drops the cast on getLayoutManager(), which only reached this object indirectly. The override itself should stay as it is, so callers can still change the base count. A test should use the wide configuration, remove the recycler from its parent, add it back, and assert that the span count is still five.